Two string-splitting helpers in MiscUtils skip whitespace-only tokens but still return an array sized to the full token count, so callers get trailing null entries. Code that loops over the result or checks its length then breaks on nulls. The twoSum helper has two faults. It gives up with {0,0} as soon as an element is larger than the target, which misses valid pairs when there are negative numbers. It also has no loop bound, so it runs past the end of the array when no pair exists. Both helpers should return clean, correct results.

Both split helpers size strArr from st.countTokens(). They skip whitespace-only tokens without filling a slot and advance i only for kept tokens, so every slot from i to the end stays null. The fix that fits the existing code is to trim the array to the kept count with Arrays.copyOf(strArr, i). That needs a new java.util.Arrays import. Collecting into an ArrayList would also work, but the copy is smaller and leaves the rest of each method alone. I'll rewrite the comments so they no longer say the slots stay null. A test should check that input with blank segments between delimiters gives an array with no nulls and exactly the non-blank tokens. Input made only of whitespace tokens should give an empty array, not null.

In twoSum the loop has no condition, so when no pair exists nums[i] eventually throws ArrayIndexOutOfBoundsException. The method has no try/catch around it, so that exception would reach the caller. The lft<0 early return is also wrong. It assumes every value is non-negative and no larger than target, so a case like target 1 with nums {3, -2} returns {0,0} instead of {0,1}.

I'll bound the loop by nums.length, drop the lft<0 check, and return {0,0} after the loop to keep the existing "no pair" result. Keeping the lookup before seen.put still stops an element from pairing with itself. Tests should cover a pair that involves negatives, an array with no pair (no exception, result {0,0}), an empty array, and duplicate values such as {3,3} with target 6 giving {0,1}.